The second-password screens (register, setup, pending, verify) look up their layouts, view IDs, drawables and colours through hand-kept holder classes in the npaccount package (NpAccountIds, NpAccountLayouts, NpAccountDrawables, NpAccountColors) instead of the module's generated resource class. These indirections can drift from the real resources and make the views harder to follow and maintain. The views should refer to the standard Android resources for the npaccount package directly. Behaviour must stay exactly the same: the same layouts inflate, the same click targets react, and the terms checkbox toggles between the same two drawables.

Today NXPSecondPasswordRegisterView inflates its layout through NpAccountLayouts.nxp_second_password_register_view. It resolves every child with findViewById against NpAccountIds constants: title, backBtn, closeBtn, the confirm, agree-terms and show-terms buttons, the three input fields and the terms title and layout. When the agree-terms button is toggled, it swaps the background between NpAccountDrawables.terms_agreement_checkbox_selector and terms_disagreement_checkbox_selector. The sibling views for setup, pending and verify follow the same pattern, and the verify view also imports NpAccountColors.

The problem is not a bug in any single screen. Each of these constants mirrors a resource that the build already exposes as com.callalin.npaccount.R. Keeping a second set of names means every new ID or layout has to be registered twice, and the two can fall out of step. I want each view to depend on R alone, so the resource XML is the only place that defines these names.

The change itself is mechanical. I drop the NpAccount* imports, import com.callalin.npaccount.R, and rewrite each reference to its R.layout, R.id or R.drawable equivalent under the same field name. The names are identical, for example NpAccountIds.closeBtn becomes R.id.closeBtn, so nothing in the logic moves. The tag-based checkbox toggle, checkNextButtonEnabled, the presenter calls and the INVISIBLE back button all stay as they are. I considered leaving the holder classes in place and only pointing them at R, which would touch fewer files. That would keep the indirection I am trying to remove, and the click handlers would still compare against values that go through an extra hop. Using R directly is clearer.

One edge case needs care: the click listeners compare view.getId() against these constants in if/else-if chains, not in switch statements. That is the right form if R is a library module's R, where IDs are not final, and I keep it that way rather than turning it into a switch. I should also confirm that every name I switch to, such as R.id.title, R.id.backBtn and R.id.nxp_second_password_register_terms_layout, really exists in the npaccount resources. A name that exists only in the holder class would fail to compile, or worse, resolve to a different resource with a similar name.

Beyond this file, the other second-password views need the same treatment. The verify view has colour lookups to move from NpAccountColors to R.color. Once nothing references the NpAccount* holder classes, they are probably dead, and I need to search the project to see whether anything else still uses them before I decide whether to delete them.

For testing, the important thing to check is that nothing changes at runtime. A test should inflate each view through createView and check that initView finds non-null children for every ID it looks up. It should simulate clicks on confirm, show-terms and close and verify that the presenter receives onRegisterSecondPassword, showTerms and onCancel. It should also toggle the agree-terms button twice and check that the tag flips from false to true and back to false, with the matching selector drawable applied each time.